The base activity's lifecycle check is named as if it reports that the activity is alive, yet every caller uses it the other way round. The city list popup, for example, returns early from its network callbacks whenever the check is true. Anyone reading these guards sees "bail out if alive", which looks like a bug and invites someone to "fix" it the wrong way. The name should say what the check means, with no change in behaviour.

In the city list popup, the `onResponse` and `onFailure` callbacks of both requests return early when `isActivityAlive()` is true, and only then go on to `finishLoading()` or `hideLoading()`. Other screens use the same method as `if (!isActivityAlive())` around their UI updates. Taken together, the method evidently returns true once the activity is gone, so the name is inverted. I could flip its body to match the name and then negate every call site. That touches logic in many callbacks, and missing one would silently break UI updates after a load. Renaming it to `isActivityDestroyed` keeps every condition as it is and only makes it read correctly.

The declaration in `BaseActionBarActivity` probably needs the same rename. Then every caller has to move over: this popup's four callbacks, the car colour and car type popups, and the photo, car type and picture detail activities. Any caller I miss fails to compile, because the old name no longer exists, so nothing is left pointing the wrong way. When the context is not a `BaseActionBarActivity`, the guard is skipped as before. A test should check that callbacks arriving after destruction leave the views alone, and that callbacks arriving before destruction still hide the loading state.